When several push notifications are shown together, tapping an older one opens the app with the data of the most recent push. It does not get the data it was sent with. Each notification should keep its own extras, such as its idNotif, so the app acts on the push the user actually tapped. The image stream downloaded for big-picture notifications should also be closed once it has been decoded.

Right now every notification builds its content PendingIntent with `PendingIntent.getActivity(this, 0, startIntent, FLAG_UPDATE_CURRENT)`. Android matches PendingIntents by request code and intent, not by extras, so with a fixed code of 0 every push resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones, and every notification in the shade ends up launching with the latest push's data. The fix that fits the existing code is to use the notification id as the request code, `Integer.valueOf(idNotif)`. Distinct ids then give distinct PendingIntents, and a push that reuses an id still refreshes its extras through FLAG_UPDATE_CURRENT, which matches the id being used for the notification itself. One edge case: this probably assumes idNotif is always numeric, because `Integer.valueOf` throws on anything else. That still needs a look. I'll rewrite the comment so it no longer describes the shared-intent behaviour.

Separately, `downloadImage` returns an InputStream that is never closed after `BitmapFactory.decodeStream`. I'll close it right after decoding and ignore any IOException, which needs a new import. The test should check that the short notification's contentIntent still carries its own idNotif, "43", after the other notification has been posted.